The connection context keeps two DynamicTable fields named readBuffer and writeBuffer. They are not I/O buffers. They are the per-connection dynamic tables for request and response header compression. The misleading names make the code hard to follow and easy to confuse with the real buffers, such as pooledBuffer. The fields need names that say what they hold, with no change in behaviour.

ConnectionContext builds two DynamicTable instances in its constructor. One is built from readBufferSizeValue and readBufferCountValue, the other from writeBufferSizeValue and writeBufferCountValue. Both are finished in the reset path next to pooledBuffer.reset(). Because the fields are called readBuffer and writeBuffer, they look like byte buffers. In fact they are the header-compression tables for the request side and the response side. I rename the fields to requestDynamicTable and responseDynamicTable. The constructor parameters keep their current names for now. Renaming those would spread into whatever code builds the context, and that is a separate change.

The fields are public final, so every caller that reads context.readBuffer or context.writeBuffer, probably in the header decoder and encoder code, has to be updated in the same change or the build breaks. I still need to search the project for those references. Nothing in the logic changes: construction arguments and the finish() calls on reset stay as they are. Existing header-compression tests should pass unchanged. A quick check that both tables are still finished on reset is enough.